On the change-password screen, if the user enters the correct old password but leaves the new-password field empty, there is no "please enter a new password" prompt. Instead the form goes on to the other checks. An empty new password should be caught and reported with its own message before anything else happens.

Right now the click handler in ChangePasswordActivity runs a chain of else-if checks. It checks that the old password is non-empty, then compares it against the "password" value stored in SPUtils, then rejects O_pw equal to N_pw, then requires N_pw to match Rp_pw. Nothing checks N_pw for emptiness. An empty new password with an empty repeat field satisfies the match check, and the chain likely falls through to the submit branch.

I'll add an N_pw.equals("") branch that shows "请输入新密码". It goes right after the old-password verification and before the same-as-old comparison, so the user sees the specific complaint instead of a misleading one. Adding it to the existing chain keeps the style consistent. I'm not trimming whitespace here because the other checks don't either. A test should confirm that an empty new password with a correct old one shows this toast and never reaches the presenter.